In the like/unlike handling of TeacherSpecialAdapter, the two local counts are named likeNume_n and likeNume_y. The names are misspelled and cryptic, and a reader cannot tell which one belongs to Like and which to Unlike without working through the ternaries. Rename them so their purpose is obvious, with no change in behaviour. This code is easy to get wrong when edited.

The adapter computes two candidate like counts up front, both derived from the current isIsLike state. One is the count if the item ends up not liked: getLikeNum() minus one if it is currently liked, otherwise unchanged. The other is the count if it ends up liked: unchanged if already liked, otherwise plus one. The Like branch sets isLike true with the liked value, and the Unlike branch sets it false with the unliked value. The logic is sound, and the comment above it documents the idempotence with concrete numbers. The only problem is the names likeNume_n and likeNume_y, which carry a typo and use a y/n suffix that hides their meaning.

I'll rename them to unlikedNum and likedNum, which describe the resulting state rather than the action. That pairs naturally with the setIsLike call in each branch. Both locals are only used inside this block, so I only need to update the two setLikeNum calls. Collect and UnCollect don't touch these values. Nothing about behaviour changes, so a test would just confirm the comment's cases still hold: liked with 10 gives 10 on Like and 9 on Unlike, and not liked with 10 gives 11 on Like and 10 on Unlike.